ImageManagerPresenter carries a block of static pass-through helpers: getActivity, getView, showFinish, and an is/set pair for each of the four done flags (junk, big image, album, screenshot). They do nothing but read or write the presenter's own public fields, or call its finish method. Callers such as the media junk scanner and the progress observer have to go through these indirections, which makes the scan-completion logic hard to read and keeps a second, redundant way of touching the same state. Callers should reach the presenter's state directly and the helpers should go, with scanning and completion behaviour unchanged.

MediaJunkScanner runs four MediaStore queries in sequence: junk images under 1048576 bytes outside the DCIM path, big images over 5242880 bytes, album-like paths, and screenshot-like paths. Each query gets its content resolver through ImageManagerPresenter.getActivity(presenter). Each one's catch and finally set its done flag through a static setter. The finally then reads all four flags through static getters. When all four are true it emits an empty string, completes the emitter, and sets all four back to false, again through the setters. ProgressObserver ends the progress UI by calling ImageManagerPresenter.showFinish(presenter) from both onError and onComplete.

None of these helpers adds anything. The presenter's activity field is public final and the four boolean flags are public. Each static getter just returns a field. Each setter assigns the field and returns the value it was given. No call site in the scanner uses that return value, since every setter call is a plain statement. showFinish only forwards to the private showFinishAndDismiss. The class comment says the statics exist so other classes can read and set the flags, but the fields are already reachable, so this layer only hides a simple flag protocol behind long qualified names.

I'll replace every helper call in the scanner with direct access: presenter.activity for the content resolver, and plain assignments and reads of junkDone, bigImageDone, albumDone and screenshotDone. In the presenter I'll delete getView, getActivity, showFinish and all eight flag accessors, along with their comments. The BaseView import goes too, since getView was its only use here. showFinishAndDismiss becomes package-private, and ProgressObserver calls it directly. That should compile only if ProgressObserver shares the presenter's package, which is probably the case, but I'll confirm it. I could instead keep the statics and mark them deprecated, or turn them into instance methods. Both would keep two routes to the same state for no benefit. Encapsulating the flags properly would mean making them private and moving the completion check into the presenter, which is a bigger redesign than this cleanup needs. getProgressDialog is a static helper of the same kind, but I'll leave it for now and keep this change focused.

Behaviour must stay identical. The order of operations inside each finally stays the same: close the cursor, set the flag, check all four, then emit, complete and reset. The catch blocks still set their flag before printing the stack trace. A null cursor still skips its block completely, so that flag stays untouched and no emission happens from that block. The junk query still runs only when uri is non-null. The four checks are currently written out one after another, and I'm keeping them that way rather than folding them into a shared method, so the control flow stays easy to compare with what it replaces.

Anything else that calls the deleted helpers will break. I need to search the project for getActivity, getView, showFinish, isJunkDone and the other accessor names on ImageManagerPresenter and switch each caller to direct access. Other files are probably affected besides the scanner and the observer. Any Proguard or reflection references to those names also need a look.

Tests should pin down that a full scan emits exactly one empty string and then completes once all four queries have finished. After that emission all four flags must be false again. An exception thrown inside any query must still mark that stage done. ProgressObserver's onError and onComplete must each dismiss the progress UI, and that dismissal must still return quietly when progressContainer is null.